FootStepDeviceTitleConnectView still inflates its layout through FootStepDeviceTitleConnectViewLayoutBinding in the common databinding package. The other views are moving to the app-level binding classes. This view should use that same binding source, keep its look and pulse animation, and stay in step with them.

Right now the view builds its viewBinding by calling FootStepDeviceTitleConnectViewLayoutBinding.inflate with the view as parent, attaching to it. The field is then used together with mObjectAnimator and the PulseInterpolator-driven animation. The other views being added take their bindings from app.ui.binding or app.me.binding. For example, MuteGuitarActiveBuySelectView uses app.ui.binding.MuteGuitarActiveButSelectBinding. This view is the odd one still on the common databinding class. The smallest fix is to switch the import to app.ui.binding.FootStepDeviceTitleConnectViewBinding and the inflate call with it. The same inflater, parent and attach-to-root arguments stay as they are.

I am not wrapping or aliasing the old class. That would keep two binding sources alive. I still need to check that the new binding exposes every child id this view reads, with the same names and types. Otherwise the code further down will fail to compile or will bind the wrong views. A quick test should inflate the view and confirm that the connect-state UI and the pulse animation behave as they do now.